On a first launch, with nothing stored yet, the volume flow settings screen shows length, width and area as 0 and falls back to the first unit. It should instead show the intended starting values of 30, 40 and 100 in cm, so new users see sensible sizes rather than zeros they must fix before any flow reading makes sense.

The fields flow_length, flow_width, flow_area and flow_unit_index have starting values, including a unit index of 1. Init then overwrites them with readInt(key), which returns 0 for a missing key, so those starting values never survive. The comment on the starting values even admits that flow_length ends up 0, not 30. REEPSample already uses the two-argument readInt(key, default), so that form is available. I will pass each field's current value as the fallback rather than repeat the literals in Init. That keeps the starting values in one place, at the declarations. The flow_mode fields stay on plain readInt because their starting value is already 0. An explicitly stored 0 still reads back as 0, since only a missing key takes the fallback. Whether the two-argument readInt also writes the default to storage, the way readString does, still needs a look.

The test should reset the singleton, call Init as a new process would, and assert that the screen shows 30, 40, 100 and cm. Because the default unit now differs, other tests that typed sizes under the old unit, such as values of 1000, probably need values that fit the cm limit.